The Me screen's rows for my QR code, my rebate tickets and the horse club each open a web page, but no test checks that these pages exist on the server or match the row that opens them. A broken or mistitled page would go unnoticed. The tests should confirm that each of the three rows leads to a page the server really serves, titled as the row's screen expects and carrying the page script the app relies on. Each test class also repeats its own cleanup of open screens, which should no longer be needed.

Today the Me test follows the privacy link only far enough to check that the web view's last loaded URL starts with the server's privacy page path. The three web-backed rows, lin_my_qrcode, lin_my_ticket_fl and lin_my_horse_member, have no coverage. Each one starts an activity with "url" and "title" extras. The test can click each row on the me view and take the next started activity from the host's shadow. It then strips AppTestRunner.SERVER from the front of the url and fetches the rest with Session.post and an empty form. A page counts as served when its body has a title element equal to the intent's title and also defines getSetting. That function is probably what the app-side page bridge calls, so its absence would mean the wrong or a broken page.

I gather the titles that pass into a list and compare it once to 我的二维码, 我的返利券 and 马术会所 in click order. One failure then reports every row at once instead of stopping at the first. The check has edges. If a row starts nothing, getNextStartedActivity returns null and the test fails on a null pointer, not on the list assert. If a url does not start with the server address, cutting off the server-length prefix gives a bad path, and that row simply drops out of the list.

The @After hook that calls ActivityCollector.finishAll(false) is repeated here and in the checkout, orders and profile tests, with ProfileTest doing it in @Before. I am removing it from this class along with its imports. Whatever stops a leftover screen from acting as a later test's routing context probably has to live once in shared test setup, and I still need to check that.